Two trick journeys have no automated coverage. First, a home can end up with a trick whose action lamp and whose outdoor-temperature condition point at devices that have since left the home. Editing that trick should still open its editor, with each card named by its device type, and not fail. Second, a quick drag can move a trick card two places in one step. The card should be saved where it was dropped and keep that place when the tricks tab is opened again. Both should be locked in so later changes cannot quietly break them.

The existing J54 tests cover saving and naming tricks, and J53 covers reordering. But j53_reorderedTricksKeepTheirOrder only swaps neighbours: it calls onItemMove for a one-step move, clears the holder and checks that the first two names swapped after reopening. Nothing exercises a trick that refers to devices the home no longer lists. The editor probably looks those devices up to name the cards, so that is the case most likely to go wrong unnoticed. A multi-position move is the one most likely to be saved as a series of neighbour swaps, or only partly.

For the removed-devices case I seed a trick "Frost lamp" with a Light action on "dev-old-lamp" doing turnOn. I then rewrite its first stored condition into a device condition on "dev-old-station", typed "Air Monitor", for ext_temperature below 5. Going through the real UI is better than constructing TricksActivity directly, because the load from the stored trick is exactly what I want to pin down. So the test signs in, opens the card's more menu, taps edit_trick in the dialog and starts the next screen, waiting up to 5000. The assertions stay deliberately loose about layout. The row holding the turn_on text should have "Light" in nameDevice, and "Air Monitor" should appear somewhere on the page. Type names are the only thing the editor can reasonably show once the devices are gone.

For the drag, I extend the same J53 test rather than adding a new one, since it already leaves a known order. After the first swap the order begins before[1], before[0], before[2]. Moving position 0 to 2 and clearing the holder now at position 2 should give before[0], before[2], before[1] once the tab is reopened. That checks that the dragged card lands exactly where it was dropped and the others shift, rather than the outcome of a single swap. The Javadoc is widened to mention one step or two.

If either test fails, the fix belongs in the editor's device lookup or in how the adapter persists the order on clear. That code still needs a look before I assume either one is correct.